Changing or cancelling a single ride opened from its Home card does not behave properly. The edit screen does not show the ride's current departure as selected, so its time is blank. A ride booked with several seats on one purchase shows as one card per seat instead of one card, and its ticket should count all its seats. A refused save always says "unknown error" instead of the real reason, such as a full departure. After a ride is cancelled from its card, Home should show only what the server still holds, with that card gone.

Today the eligible-journeys use case keeps outbound and return journeys only when `can_opt_in` is true. A departure the rider already holds is probably not one they can opt into again, so the ride's own journey drops out of the list. The edit screen then has nothing to mark as booked: `selectedJourney` comes up empty and the time field stays blank. `EditPelviRoViewModel` works around the gap with a `moved` list. When the options are not a pass and something is being opted into, it opts out every one of the ride's travel plans, on the grounds that the ride's own departure is not offered.

I'd rather fix the cause than keep that workaround. If the use case also keeps the journey whose `journey_id` matches the plan's, the booked item is in the list. The existing `replaced` calculation, which takes the booked item minus the chosen ones, then covers moving a ride the same way it covers a pass day. The `moved` branch can go, and the opt-out set is just the non-guest plan ids of whatever was replaced. That gives one path for pass days and single rides instead of two, and the screen can show the real current departure.

The Home list has a second problem. `toDomain` wraps each API travel plan in its own `TravelPlanParent`, so two seats on the same departure become two cards. I'll make it work on the whole list and group plans by purchase id, journey id, pickup stop and drop-off stop, each group becoming one parent. The drop-off stop is nullable, so a null has to take part in the key as a plain value. The bookings data source then calls it on the list for both upcoming and past rides. A test that compared ride ids with the stored plan ids has to flatten the parents' plans first. The ticket test can check that the commuter pass ride comes back as one entry and that its ticket shows "2" passengers.

Errors are next. `finish` posts `error_string_error_unknown` for any failure. I'll map the failure's code through the shared error-code lookup so the rider sees the real reason. That reads `failureOrNull()` in the non-success branch, which assumes every non-success result carries a failure. I need to check that assumption against `Result`. The pass-detail test that forged a journey id becomes one that moves the booked day onto the seeded nearly-full 07:30. It should get `error_string_error_8008`, and both seats should still be on the 08:00, so a refused change leaves the booking as it was.

In the pass screen test for changing a ride, I'll assert that the edit screen opens with the ride's own `journeyId` selected and a non-empty time. After saving and the activity finishing, I'll drain the main looper and assert that no toast appeared. Without that check, a failure that still closed the screen could pass unnoticed. The server should then hold the ride only on the other departure.

I'll also add a test that starts at `HomeActivity`. It walks the view tree for the card whose title is the Heathrow shuttle, taps its edit chip, and captures the started `PelviRoManagementActivity` intent. It then launches that activity, taps cancel, and confirms the dialog's positive button. Finally it resumes Home and waits until the commuter card is present and the Heathrow card is gone, and checks the server no longer has `pp-heathrow-next`. Whether Home reloads its rides on resume still needs a look. If it doesn't, this test will show it.